The chapter item layout now carries three more text views: a count, a subtitle and a title, identified as count_view, subtitle_view and title_view. Its view-binding class still exposes only the older count, title and status texts, so screen code has no typed access to the new views. It has to look them up by hand or go without. The binding should hand out all of the layout's text children, and it should fail clearly when one of them is missing. This should match how the neighbouring chapter and reward bindings are being brought up to date.

Today ChapterItemBinding keeps the root LinearLayout plus countText, titleText and statusText. The progress bar is passed to the constructor but never stored. Its bind method runs a labelled missingId block in which each lookup sets id, calls findViewById and breaks out when the result is null. After the block, the resource name of the last id that was tried goes into a NullPointerException. The layout has grown three TextViews, and nothing in the class reaches them.

I'll follow the class's own pattern and add three final, @NonNull TextView fields: countView, subtitleView and titleView. Each one gets a lookup in bind, placed after the existing ones, using R.id.count_view, R.id.subtitle_view and R.id.title_view, and each breaks to missingId when null. That way the error message names whichever new id is absent. Making them optional fields would go against the required-view contract the rest of the class uses, so I keep them required. The class needs an import of com.draretix.prettygirls.dress.R. The class comment should say six text children, and it should keep the note that the progress bar is not retained.

The public constructor gains three parameters. Every direct caller of new ChapterItemBinding therefore has to change, apart from bind itself, and that still needs a look. The same update is going into ChapterTitleItemBinding, ChapterRewardDialogBinding and ChapterRewardItemBinding. A test should inflate or build a layout that has all the ids and check that each field is the matching view. It should also drop each new id in turn and check that the NullPointerException names that id.